The navigation host types refer to their lifecycle owner through a type named B_2, which is unclear, and they call the router supplier `holderProvider`, which does not say what it returns. The hosts should use the standard `LifecycleOwner` and name the supplier `routerProvider`. Callers in other modules also need a way to get the `Router` that a host hands to its handlers.

Today `NavHostSource` declares three abstract members: `context`, a `lifecycleOwner` typed as B_2 and a `holderProvider` returning `Router`. The factory `createNavHost` takes the `CongratulationView`, a `requestCode` that defaults to `StartupFlow.defaultRequestCode`, the lifecycle owner and that provider. It dispatches on Fragment first, then FragmentActivity. For an Application it drops both the request code and the given provider and relies on `ContextNavHost`'s default router provider. I switch the type to `androidx.lifecycle.LifecycleOwner` and rename the provider to `routerProvider` throughout. I do a clean rename rather than keep `holderProvider` as an alias, because two names for one supplier would only spread the confusion.

The rename has to reach every override and named argument. That means `ContextNavHost`, both `FragmentNavHost` constructors (including the Fragment delegation to the primary one), the factory's named calls and the Application comment. `Router` is declared `internal` today. Exposing it through this public API, and reading `routerProvider()` from outside, probably needs it made public. Other call sites that pass `holderProvider` by name still need a look.

Tests should pin three things. A Fragment host built by the factory returns the given router from `routerProvider`. An Application host ignores the supplied provider and falls back to `ContextHelper.routerOf`. Any other type still throws IllegalArgumentException.